When the server refuses to remove an RSS channel because another phone of the same user already removed it, the app shows the refusal popup and drops the channel from RssService. After the user presses OK, though, page 402 can still list City Desk from before. The page should list only World News once the popup closes, so the screen matches the data. The test should also model the other phone properly, as a client with a session of its own.

Today test d_ stands in for "another phone" by calling rss_remove with SignInTest.session().sid(), which is this phone's own session. That is not what the scenario claims to test. I create a second session through session_create, using the guid from AppSettings.uid, and use its sid for the removal. To get that sid, call has to return the reply, so it reads the bytes as a UTF-8 string instead of throwing them away. A regex that pulls out the "sid" value is enough for this one field, and I would rather not bring in a JSON parser. If the reply has no sid, replaceAll returns the whole reply, so the removal probably fails and the test later shows that something is wrong.

On the app side, the channel does leave RssService when the refused removal is handled. But ArticlesScreen builds its list only when it is first laid out, so the rows it shows are stale. I make initLayout call updateSwipeActive(false) before super.initLayout, so the list reloads from RssService every time the page shows, including when the popup over it closes. The test must then wait until no top layer is left, the screen is still the same channels instance, itemCount is 1, and the rows are exactly "World News". Waiting avoids racing the relayout.